Our Android code passes raw literals where the platform defines named constants. The preferences helper opens its shared preferences file with a bare 0 for the mode. Elsewhere, system services are requested by strings like "connectivity", "wifi" and "input_method". The code works, but a reader cannot see the intent: nothing says the preferences file is private to the app, and a mistyped service string would only fail at runtime. Every such call site should use the framework's documented names. Behaviour must not change: the same file name, the same mode, the same services.

In PrefsStore, each accessor lazily sets the static prefs field the first time it is used. That covers getInt, getLong, getString, getBoolean, remove and the four put methods. Each one calls context.getSharedPreferences("com.brilavo.smartPos", 0). The 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The problem is readability. A bare 0 says nothing, and a future editor could think it is an arbitrary default rather than a deliberate choice of mode.

I replace the literal with Context.MODE_PRIVATE at every one of those call sites. The compiled value is identical, so the file name, the md5 key hashing and the reads and writes all behave exactly as before. Data already stored by installed apps stays readable. One option is to pull the getSharedPreferences call into a single private helper, since it repeats in each method. That would be a bigger refactor, and the task is only about naming the constant. I keep the structure and change only the argument. Context is already imported in this class because every method takes one, so no new import is needed here.

The same pattern shows up in other files, and I clean it up consistently. UserPrefs also passes 0 to getSharedPreferences, and that becomes Context.MODE_PRIVATE. The dialog's SoftInputHider asks getSystemService for "input_method", which becomes Context.INPUT_METHOD_SERVICE; that file needs an android.content.Context import. NetworkUtil2 asks for "connectivity" and "wifi" in two places each, which become Context.CONNECTIVITY_SERVICE and Context.WIFI_SERVICE. Each constant's value equals the string it replaces, so the services returned are the same. Other literal mode or service arguments probably remain elsewhere in the project, and I still need to search for them.

There are a few edge cases. Because the values are identical, nothing changes for existing installs or for the already-deprecated world-readable modes, which were never used here. The static prefs caching in PrefsStore keeps its current behaviour. The first Context passed in wins, which is unchanged. The magic type numbers in NetworkUtil2, 0, 1 and 9, are a similar smell. They are not part of this task, though, and their comments already explain them.

For tests, I want to confirm that behaviour is unchanged. A value written with putString or putInt before the change must still read back afterwards under the same file name. A small instrumented check can confirm that PrefsStore and UserPrefs open files in private mode. It can also confirm that getSystemService still returns non-null ConnectivityManager, WifiManager and InputMethodManager instances.